Clearing the map's objects between levels leaves about half of them behind, so old enemies and tiles carry into the next map. Every map object should go, but the jump-effect overlay (type 1) and the follower (type 2) must survive.

Right now `clearAll` walks forward through `objects` and calls `removeElementAt(i)` on each index. Every removal shifts the next element down into slot `i`, and then `i` still increments, so every other object is skipped. I'll walk from `size() - 1` down to 0 instead. Removing at the current index then never moves anything I haven't visited yet. An empty vector and runs of adjacent removals both work without special cases.

`removeAllElements` would be simpler, but it would also drop the overlay and the follower. Those are created once and probably held elsewhere, which is why the overlay is meant never to be culled. So I check each element's `type` and keep 1 and 2. Separately, `AnimationPlayer`'s current-state field is now `animState` (the other objects use it), so the brick and jump-tile pass-through check in the hit test needs `curFrameAnim` renamed. A test should fill the vector with mixed types, including consecutive removable ones, call `clearAll`, and assert that only the type 1 and type 2 objects remain, in their original order.